The themed views build their lazily resolved settings through an opaque helper whose name, `vg.W`, says nothing about what it does. Anyone reading the theming code has to go and look it up. These call sites should read clearly as creating a synchronized Kotlin lazy value, with no change in behavior.

In `applyTint`, `ThemeRadioButton` builds a `Lazy` by calling `vg.W` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinLazyProvider(8, this)`. The name `vg` and its method `W` are unclear. The arguments and the `Lazy` return type suggest it does what Kotlin's `lazy(mode, initializer)` does. I'll switch the import to `garteto.LazyKt` and call `LazyKt.lazy` with the same mode and provider, so the result and its thread-safety mode stay as they are. The provider index 8 must stay unchanged.

This isn't limited to one class. The same call appears in the other theme views, such as `ThemeButton`, `ThemeCheckBox`, `ThemeSwitchCompat` and `MCDashboardWidget`. In `DependentViewModel`, `vg.X` is the single-argument form. All of these move together, so nothing still depends on `vg` for this purpose. I still need to check that `LazyKt.lazy` has both overloads. A test can confirm that `applyTint` still resolves the settings repository once and tints the button as before.